After a school award is deleted from a resume, the resume screen keeps the stale list it held before. Editing the remaining award then saves that stale list, and the deleted award comes back. Successful deletes should leave the screen in step with the server, so later edits keep deleted entries gone.

In ActivityCreateResume, the two delete-result branches only show the toast "删除成功" when the result code is success. The resume data held by the activity is not reloaded. A later edit builds its save from that local state, which still holds the deleted entry, so the delete is undone. The fix is to re-run the same fetch the screen already uses, a MyAsyncTask "userFindResumeInfo" with "?resumePid=" plus resumeId, right after each successful delete. I prefer this to pruning the local list by hand because it reuses the existing load path and trusts the server's copy. The failure branches ("删除失败") stay unchanged.

In ChineseResumeTest, after the existing first delete, I wait for the confirm dialog to close. Then I open the award left at index 0 and retype it as "三好学生", save, and go back. I assert the JSON shows schoolAwards as only that escaped value. The existing second-delete check still runs after this.